The QR code preview screen looks up its layout, views, strings and status-bar colour through an `AppResources` class under `app.identify.camera`. The related activities use differently packaged `AppResources` classes of their own, such as `app.main.identify` and `app.scanner.identify`. As a result, resource access across the identify screens is inconsistent and depends on these per-package indirections rather than on the application's generated resource class. I want this screen, along with its sibling screens, to resolve every resource directly from `com.newscan.altimetry.R`, so they all share one source of truth. Behaviour and appearance should not change.

The activity currently gets all of its resources from `app.identify.camera.AppResources`. In `getLayoutId` it returns `AppResources.layout.pub_identify_4_activity_qr_code_preview`. In `findViews` it reads the ids `iv_back`, `iv_qr_code`, `tv_content`, `tv_save` and `ll_content`. The toasts in the save result path and in `onSaveClick` use the strings `pub_identify_save_success`, `pub_identify_save_fail` and `pub_identify_saved`. `getStatusBarColor` uses the colour `pub_identify_fff5f5fb`. The names are identical to the ones in the app's `R`, so the indirection adds nothing.

The underlying need is consistency. Sibling activities such as `ScanQrCodeResultActivity`, `ImageSelectCallback`, `WordResultActivity` and `IdentifyResultActivity` import an `AppResources` from several different packages. That makes it hard to tell which table a given id actually comes from, and it is probably fragile whenever resources move. Pointing everything at `com.newscan.altimetry.R` removes that ambiguity.

I could keep `AppResources` and have it forward to `R`, but that keeps a layer that does nothing. I could also merge the several `AppResources` classes into one, but that is still a second name for the same table. The simplest approach is a direct rename: swap the import and replace `AppResources.` with `R.` at every use. Control flow stays exactly as it is. The `saveSucceeded` branching, `requestSavePermission`, and the `probeLevel` calls with their arguments all remain untouched.

The main risk is a resource name that exists in an `AppResources` class but not in `R`, or that has a slightly different name there. The compiler would catch that, so I need a build across every touched file. I should also check that no file in this package still imports `app.identify.camera.AppResources`. A stray reference would compile only while that class still exists. Deleting the class is a separate question, and it needs a project-wide search before deciding. The same rename has to be applied to the other activities that move together with this one.

Since this is a pure rename, the compile step is the real check. Beyond that, a light instrumented or manual test should confirm a few things. The QR preview screen should inflate its layout and find all five views without a null result. The status bar colour should match the previous value. The save, failure and already-saved toasts should show the expected strings. A similar smoke check on the sibling result screens would confirm that their ids still resolve.